The navigation bar helper has no place to record whether the bar is currently showing, so other parts of the app cannot observe it and react. Screens also cannot ask it to lay their content out stably behind the navigation bar while keeping the bar's own background colour drawn. Both are needed by screens such as the NX login page and home views so their layouts stay consistent as the bar changes.

Today NavigationBarUtil toggles system UI visibility bits through setFlag, which reads the decor view's systemUiVisibility and ORs or clears the requested flag, returning early when there is no activity or window. Nothing remembers whether the bar is showing. I want a single observable value, so I'll hold a MutableLiveData<Boolean> on the object and add an updater that takes the activity and a visible flag. The activity is accepted but unused for now, because the value only reflects whatever the last screen reported. Setting it through value means callers must be on the main thread, which fits since they act from activities. Keeping one shared value rather than one per activity is simpler, and the doc says so.

For the layout entry point I'll reuse setFlag with LAYOUT_STABLE together with LAYOUT_HIDE_NAVIGATION, so a null activity is tolerated the same way. When showBgColor is true I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. All three members get @JvmStatic, since Java callers such as the Robolectric activity tests probably reach them. A test should check that the flags are set on the decor view, that the window flag is added only when asked, and that the LiveData holds the last value reported.